The session-expired screen's button binding has no way to be created straight from a LayoutInflater, so the screen can't get its binding in one call, the way the session-create and force-update screens now can. It needs a static factory that inflates the session-expired layout and returns a ready binding.

Right now ActionButtonBinding is only an abstract holder: it has the MaterialButton field, the LoginViewModel item and SOURCE_ID, but nothing that builds an instance. Its concrete subclass, ActivitySessionExpiredBinding, binds activity_session_expired and wires the button's click to onSignInClicked. Callers probably inflate the view themselves and then build the binding by hand. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the activity_session_expired layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). I'm matching the factories I'm giving TabsPagerBinding and ItemButtonBaseBinding rather than putting a separate constructor path on the subclass, so all three screens look the same.

The layout reference has to be the R class in the com.torvino.littlehotelier.session package, so I need to check that activity_session_expired lives in that module. A test should inflate through the factory and check three things. The result should be an ActivitySessionExpiredBinding. Its button should not be null. Clicking the button before any item is set should do nothing, and clicking it after an item is set should reach onSignInClicked.